The sign history screen does not build. Its views are bound through ids that do not resolve, so none of its fields can be looked up. Both of its network calls, the paged sign history and the sign summary, also fail type checking where the threading step is applied. Other screens, such as the alarm list activities and the statistics detail fragment, have the same two faults. I want the sign history fragment and its list rows to compile and bind their views against the app's real layout ids. Both requests should run off the main thread and deliver unwrapped results as before.

Right now every @BindView in SignHistoryFragment points at R.ViewIds.something. That covers the seven header and list fields and the five fields in the SignAdapter.ViewHolder. Android puts layout ids in R.id, and nothing in the code I'm touching suggests that R.ViewIds is a real nested class. A few activities import a separate top-level ViewIds class instead. I'll go with the standard resource ids and stop using the ViewIds indirection. I won't try to make that class work, because the ids already exist under R.id and a parallel table only drifts.

The second fault is in the Rx chains. RxUtil.setThread() is declared as <T> ObservableTransformer<T, T>, so its type argument has to match the upstream element type. signHistory and signSummary probably return observables of HttpResult<SignHistorySumEntity> and HttpResult<SignSummaryEntity>. That is the input type handleHttpResult() expects, since it is a Function<HttpResult<T>, T>. Writing RxUtil.<SignHistorySumEntity>setThread() therefore asks for the wrong transformer. The fix is to pass HttpResult<SignHistorySumEntity> and HttpResult<SignSummaryEntity> explicitly, which means importing HttpResult. The map step keeps the bare entity type and unwraps the data or throws HttpException, as it does now. I could drop the explicit witness and let inference work it out. I'd rather keep the explicit form the rest of the code uses, so every call site reads the same.

One id needs care. tv_alarm_times appears both in the fragment layout and in the row layout, and tvAlarmTimes exists as a field in both the fragment and the ViewHolder. Each binder searches only the view it is given: the fragment's root for the fragment, and the row view for the holder. Sharing the R.id value is therefore fine, and I'll keep the note about that next to the fragment's lookup.

Beyond this file, the companion SignHistoryFragment_ViewBinding and SignHistoryFragment$SignAdapter$ViewHolder_ViewBinding classes also pass R.ViewIds to Utils.findRequiredViewAsType, so they need the same switch to R.id. AlarmListActivity and AlarmListMediaActivity use ViewIds both in @BindView and in fragmentTransaction.add for fl_alarm_filter. StatisticsTabDetailFragment has the same setThread mismatch for alarmPercent2. Other callers of setThread probably need the same fix, so I'll search the project for that call and for ViewIds.

To verify, the first check is that the project compiles. After that, a test should open the sign history fragment and confirm that every bound field is non-null, including each row holder's tvAlarmTimes. It should also confirm that a successful response fills tvTotalCount and the list. A non-success code should still reach HttpCallback as an error, and the UI callbacks should run on the main thread.